On the logout-by-profile screen, two of the four profile-detail rows seem to show the wrong data: the content meant for one row lands in another. Each detail row should display the field it is meant for, in the order the layout declares them.

The static block registers four `layout_profile_detail` includes under the root with slot numbers 2, 5, 4, 3. The name and layout-id arrays are read position by position alongside those slots. So the second include in layout order goes to slot 5 and the fourth to slot 3. Every entry uses the same layout, so the constructor's casts still succeed and nothing crashes. Probably the fields that read slots 3 and 5 therefore get each other's rows. That would match the swapped content described above.

The fix is to make the slot array run 2, 3, 4, 5, so position and slot agree. I keep `IncludedLayouts(6)` and `btnNext` at slot 1 as they are. Other binding classes are being regrouped under the root, but this one already registers everything at index 0, so only the order needs fixing. I should check the constructor's slot-to-field casts and the layout's include order, to confirm the mapping. A test should inflate the screen and assert that each detail row shows its own label and value, especially the rows in slots 3 and 5.